In the PDF export task's language resolution, the loop over the requested languages uses a loop variable named `string`. It is reassigned after trimming and then passed through eight nested lookups, by code and by description, master and translation, against the document set and then the full set. The name says nothing about what the value holds, and that makes this deeply nested block hard to follow and review. Rename the variable so it states its meaning. Behaviour must stay exactly the same: the same lookups in the same order, and the same master and translation maps.

The loop walks the requested `languages` and trims each entry. It then tries a fixed cascade of lookups. First it asks `documentLanguageSet.getLanguageByCode` with true, then with false. Next it asks `getLanguageByDescription` with true, then false. After that it repeats all four against `allLanguageSet`. A hit with the true argument goes into `masterLang`. A hit with the false argument goes into `translationLang`, keyed by `Integer.parseInt(foundLanguage.getLanguagIndex())`. The value fed into every lookup is called `string`, which is only its type. Inside seven levels of else-branches a reader has to scroll back to the loop header to learn that it is the user-supplied language token.

The fix is purely a rename to `requestedLanguage`. That name says it is the caller's requested language, which may be a code or a description, and sets it apart from `foundLanguage`, the resolved object. I also considered adding a separate trimmed local instead of reassigning the loop variable. I'm leaving the reassignment as it is, because the point is readability with no change in behaviour, and an extra local adds a name without adding clarity. Flattening the cascade into a helper or a loop over lookup strategies would read better, but it is a larger restructuring and is out of scope here.

I need to make sure every occurrence inside the loop body is renamed: the trim, and all eight lookup calls. A missed one would simply fail to compile once the old name is gone, so the compiler catches any omission. The rename is local to the loop, so nothing outside this method refers to it. The existing comment about `parseInt` and `NumberFormatException` still applies as written. I'm not touching the number parsing, the map choice, or the order of the lookups.

No new test is strictly needed, since the logic is unchanged. If tests exist around this resolution, they should still confirm a few things. A code present in the document set as master lands in `masterLang`. A description found only in the full set as translation lands in `translationLang`. Surrounding whitespace on a requested language is still trimmed before lookup.